On the trip classification screen, saving an edited trip status does not refresh the list, so the old status stays visible. Picking a date range through the filter also fails to reload the trips for that range. Both should refresh the list right away.

Both results come back through callbacks registered during construction, and the integer passed to each callback seems to pick which branch handles the result. editTripLauncher is registered with FragmentCallback(this, 5). Index 5 probably points at another screen's branch, not at this fragment's, so its result never reloads these trips. The date filter's answer probably arrives through this launcher too, which would explain why a picked range changes nothing. onEditClick launches AddTripStatusActivity through editTripLauncher as well. addTripLauncher is already registered with ActivityCallback(this, 9), and that is the path that reloads the list.

I will point editTripLauncher at FragmentCallback index 9, which I expect is this fragment's branch. The handler's cases and the date filter's wiring still need a check. I will send the edit through addTripLauncher, keep the "data" extra, and update the comment. Registration must stay in the field initializers. A test should pick a range, check that the rows match it, then edit a trip's classification and check that the reloaded row shows the new value.